The double stepper crashes when its field holds only a decimal point. If a user types "." and then reads the value, or taps plus or minus, the number parse throws and the app dies. A lone "." is a normal halfway state while typing a decimal, so it should count the same as an empty field: zero when read and when plus is pressed, and the minimum when minus is pressed.

Today getValue, the minus click handler and the plus click handler each check only for empty text before calling Double.valueOf on the field's contents. The comment in getValue already says that a lone "." throws NumberFormatException. Someone typing ".5" passes through "." on the way, so the crash is easy to hit. I could catch the exception around each parse instead. That would hide malformed text in general, though, and it would not keep the clear per-site defaults that the empty-text branches already give: 0 for reads and plus, minValue for minus. So I widen each empty-text condition to treat "." the same way. Each branch then sets the value it already sets for empty text, and the update comments in getValue and the minus handler now say so.

The price text watcher in the consign screen parses text the same way, so it gets the same "." guard. Its quantity check also dereferences userForestHoldBean, which is probably null until setData runs, so I add a null check there too. Other inputs such as "-" or "1." may need a look later. Tests should pin down that a lone "." returns 0 from getValue, gives minValue on minus, and gives 0 as the starting value on plus.